Every screen launch in FunNavigator goes through `androidx.savedstate.d_2.e(context, intent)`. This includes the second-level function list, the mediation pages, online payment and the common business web page. The same call appears in login, version-check, payment and web helpers across the app.

That helper has an unclear name and is not a documented AndroidX entry point. Readers cannot tell what it does, and a library update could break it. Navigation should use a standard, well-known AndroidX call that starts the activity. Every intent's target and extras must stay exactly as they are today.

FunNavigator builds an explicit Intent for each menu item and hands it to `androidx.savedstate.d_2.e(context, intent)`. This covers `SecondFunActivity` with the second-level list, `WebSqTjActivity`, `WebWdTjActivity`, `WebTjLcActivity`, `WsJfListActivity`, and `CommonBusinessWebActivity`, which receives a URL and title. The name says nothing about its behaviour. It lives under a savedstate package that has no reason to start activities, so it is probably a thin wrapper around starting an activity. I still want to check that it adds no flags and does no error handling before I rely on that. The same helper appears in LoginUtils, VersionCheckCallback, DdhResponseHandler, the list click listeners and the base web activity and fragment. A sibling `d_2.d` is used for view lookups in the binding code, and that maps naturally onto `ViewBindings.findChildViewById`.

For launching, I use `ContextCompat.startActivity(context, intent, null)`. It is the documented AndroidX call with the same context-plus-intent shape, and passing null options keeps today's behaviour of no transition bundle. A plain `context.startActivity` would also work. However, the compat call matches what I'm putting everywhere else in this sweep, so one consistent replacement is easier to review. Intent construction, extras and the `build` bookkeeping in FunNavigator are left untouched.

One edge case needs care: FunNavigator takes a generic Context. If a caller passes a non-Activity context, the launch needs FLAG_ACTIVITY_NEW_TASK, and LoginUtils and SignatureListener set it explicitly. I am not adding flags here, so whatever the old helper did about this has to be confirmed. Tests should check that each menu id launches the expected activity class with the same "url", "title" and "data" extras.